The comparison helpers in the general functions package still refer to the "any" and "comparable" value types by their dollar-sign top-level names. The types package and the new collection code use them as members nested inside Type, written Type.Any and Type.Comparable. Code that mixes the two spellings does not fit together. These functions should use the nested names throughout, so they build against the current types package and match the rest of the functions. How they pick a result from plain arguments and collection items must stay exactly the same.

AbstractComparableFunction.execute walks over its arguments and keeps one candidate. An argument that is Type$Comparable is offered to returnNullCheckedCompared together with the current candidate. A Collection argument has its staticValues(updatables).getValues() list scanned, and only its direct items that are comparable are offered. The null check returns the other side when one side is null, so the first comparable becomes the candidate as it is. Only two non-null values ever reach the abstract returnCompared. The execute signature, the loop variables, the casts and the abstract method all name Type$Any and Type$Comparable.

The reason for the change is a naming mismatch, not a logic bug. The types are now reached as Type.Any and Type.Comparable, which is how Sum and the new StaticCollection and StaticDefinedCollection code refer to Type.Any. So I swap the two imports for a single import of Type and use the qualified nested names everywhere. I could import the nested types directly instead. Writing Type.Any keeps this file consistent with Sum and the new collection classes, and it makes clear which Comparable is meant, so it can't be confused with java.lang.Comparable. I leave the control flow, the unchecked List cast and the null handling as they are, so the behaviour stays the same.

The protected abstract returnCompared changes its parameter and return types in name. Every subclass that overrides it has to be updated at the same time, or it will no longer compile. I still need to find those subclasses, probably the min and max style functions, and check them. The Function interface's execute return type also has to be declared as Type.Any for the final override to line up. The staticValues call on Collection is probably fine, since StaticCollection.getValues returns a list of Type.Any, but I should check that too.

A test should pin down that the behaviour is unchanged. With no comparable arguments, the result is null. A single comparable comes back unchanged. Collection items that are not comparable are skipped, while comparable items take part alongside plain arguments. Non-comparable, non-collection arguments are ignored. Beyond that, the main check is that the package compiles with no dollar-sign type names left.